If handling a key throws, the game freezes: no further frames run and every later key press is ignored. A single bad frame should be dropped and the game should carry on, so the next keys still move the menu cursor as usual.

Right now MainCanvas's run loop calls handleKey, updateState and repaint, and only after that calls callSerially(this) to queue the next frame. A RuntimeException from any of those three skips the reschedule. Nothing else queues a frame, so the loop stops and later input does nothing. App's run loop has the same order and the same fault in handleKey, tick and repaint. In both, I'll put a try around the three calls and catch RuntimeException, so callSerially and the frameStartTime reset still run every time. I won't move callSerially ahead of the work, because the frame timing is measured from that point and I want it unchanged. I'll catch only RuntimeException and leave the outer catch of Exception as it is.

The test should reproduce a real throw. I'll set menuItems to null through reflection, set menuOpen to true, and press DOWN so the popup handling throws. Then I'll close the menu, read listCursor, and press UP or DOWN depending on where the cursor is. The assertion is that the cursor moved one step, which proves frames kept running after the failure.